The login library's data binding classes look up their layouts through `app.resource.LayoutIds`, whose origin is unclear, instead of the app's generated resource class `eu.dalmelia.classevivadocente.R`. The binding mapper and the per-layout binding classes should use the real `R.layout` ids. Then layout-to-binding lookups, inflating through the bindings, and binding existing views all resolve against the ids the resources actually have. The login, password-change, SPID, OTP dialog, contacts and account/choose item screens depend on this.

Right now the mapper keeps two tables keyed on layout ids. One is `layoutIdsById`, a `SparseIntArray` sized for 10 entries that maps each layout resource id to an internal constant such as `LAYOUT_ACTIVITYLOGIN` or `LAYOUT_ITEMCHOOSE`. The other is `layoutIdsByTag`, a `HashMap` inside the inner lookup class that maps view tags like "layout/activity_login_0" back to a layout id. The first table fills its keys and the second its values from `LayoutIds.*`, imported from `app.resource`. The generated binding classes `ItemChooseBinding` and `ItemAccountBinding` do the same: their deprecated `inflate` overloads pass `LayoutIds.item_choose` or `LayoutIds.item_account` into `inflateInternal`, and `bind` passes the same value to `bind(component, view, ...)`.

I'm not sure what `app.resource.LayoutIds` is meant to be. It is not the generated resource class, so nothing guarantees that its values match the ids the layouts get when resources are compiled. The mapper is a lookup keyed on exact integers, so any mismatch quietly breaks it. If a caller inflates `R.layout.activity_login` through `DataBindingUtil`, the `layoutIdsById` lookup probably misses and no binding comes back. Tag-based lookups would also return an id that nothing else recognises. The clean fix is to take every id from `eu.dalmelia.classevivadocente.R.layout`, the single generated source of truth for the app, where these layouts probably end up merged.

I could keep `LayoutIds` and correct its values, or make it an alias of `R.layout`. That leaves an extra indirection that can drift again, and the code gains nothing from it. Every call site here already has the exact resource name it needs, such as `activity_container_change_password`, `dialog_otp_text` or `fragment_container_change_password_user`, so referring to `R.layout` directly is simpler and matches how the rest of the data binding output normally addresses layouts. I'm using the application's `R` rather than a library-local one because that is probably the package these resources are compiled under in this build. I should still confirm that all ten layouts exist there under these names.

The swap has to be complete. In the mapper both static blocks change together: all ten `layoutIdsById` entries and all ten `layoutIdsByTag` entries. If one table used the new ids and the other the old ones, a tag would resolve to an id the id table doesn't know. The `app.resource.LayoutIds` import goes away and the `R` import replaces it, so nothing points at the old class any more. The `LAYOUT_*` constants, the table sizes and the tag strings stay exactly as they are. Only the source of the layout ids moves.

Beyond this file, every binding class in `eu.dalmelia.loginlibrary.databinding` needs the same treatment. That covers `ItemChooseBinding`, `ItemAccountBinding`, and probably the others the mapper imports, such as `ActivityContainerChangePasswordBindingImpl` and `ActivityLoginBindingImpl` and their abstract bases. Any of them still inflating with a `LayoutIds` value would disagree with the mapper. Once nothing refers to `app.resource.LayoutIds`, I should check whether the class can go entirely.

A test should inflate each of the ten layouts through `DataBindingUtil` and assert that a non-null binding of the expected type comes back. It should also call the mapper's tag lookup for each "layout/..._0" tag and check that it returns the matching `R.layout` value. Finally, it should check that the static `inflate` and `bind` helpers on `ItemChooseBinding` and `ItemAccountBinding` produce bindings whose root view carries the expected tag.